DataInputSettings is still typed against the old panel and table-model classes. Its component parameter is DataInputPanel and its inputData holds CheckedTableModel entries. Meanwhile the statistics framework is moving to the generic Item, RScriptType and SettingsTab model. Because of this mismatch, the data-input settings don't fit the panels and dialogs that now expect Item-based settings. They should line up with those types.

Today DataInputSettings extends Item with DataInputPanel as its component type and stores inputData as CheckedTableModel[]. StatisticsPanelBase is being retyped to AbstractStatisticsPanel<RScriptType, DataInputSettings, SettingsTab>. RStatisticsPanel now bounds its settings by Item<D, S, C> instead of StatisticsSettings. The third type argument here has to become SettingsTab so the generic triple agrees on both sides. The settings payload should move to the named-setting element type instead of a Swing table model. Keeping a table model inside a settings bean ties persisted state to UI classes, and that is awkward to copy.

Both the copy constructor and copyFields clone the array through ListCopier.copy and cast the result. Both casts must change to NamedSetting[] or they will not compile. The null handling stays the same: a null source array still yields null. Other places that read inputData as CheckedTableModel, probably in the panel code, still need a look. A test should copy a DataInputSettings with a populated array and check the copy is a separate array of NamedSetting. It should also check that copying with inputData set to null keeps it null.